The view-binding classes for several filter and recommendation screens look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. In this binding, covering the back and done buttons, data and not-found layouts, progress bar, list, not-found text, title and toolbar, every lookup goes through that unclear holder. The lookups should use the app's regular view id resources so that the bindings resolve against the ids the layouts actually declare, and match the other bindings being brought in line at the same time.

The `bind` method in this binding walks each child view in turn inside the `missingId` block. For each one it stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the last stored id can be reported as missing. The ids all come from `R.ViewIds`: buttonBack, buttonDone, layoutData, layoutDataNotFound, progressBar, revListData, textNotFound, title and toolbar. I don't know what `R.ViewIds` is meant to be. View ids declared in layouts live under `R.id`, so these references should point there.

The fix is to swap each `R.ViewIds.x` for `R.id.x`. Field names, types, order and the null-check and break logic stay as they are, so the first missing view is still what gets reported. I'm choosing the fully qualified `R.id.x` over a static-style import because the directory-role binding is dropping its `import id.ixdanex.app.R.ViewIds` and moving to `R.id` too. Using the same form everywhere keeps the bindings consistent, and this file already qualifies through `R`.

The same rewrite applies to the sibling bindings: demand category, demand new province, directory role, commodity friend recommendation and probably more. I should search the project for any remaining `ViewIds` uses. Once nothing refers to it, whatever defines it still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.